RsMineItemView reads its custom XML attributes by raw position, 0 to 5, in its styleable array. If anyone reorders or adds attributes in that declaration, the icon, text, colour and flags quietly read the wrong values. The view should read each attribute by its own identity, so that changes to the declaration order cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.RsMineItemView and pulls six values with literal indices. The icon comes from 0, the show-icon flag from 1, content text from 2, value text from 3, the device flag from 4 and the content colour from 5. A comment already warns that these are array positions, which means the code depends on the order in attrs.xml. The generated R.styleable.RsMineItemView_* constants hold exactly those positions and follow the declaration, so I use them instead: iconSrc, isShowIcon, contentText, contentTextColor, valueText and isMyDeviceShow. Once the names are used, the warning comment no longer applies and goes away.

The defaults and the hasValue guard on valueText stay as they are. The value field keeps its prior content when the attribute is absent. I give the other custom views the same treatment so the project is consistent. A useful test inflates the view with every attribute set and checks each field. It should also check that a view without valueText keeps the default value.